NodeDiffApplier reports a text change whenever a node's old and new label text are different String objects, even when the characters are identical. Listeners get spurious text-change notifications for unchanged labels. Text should be compared by content, so only a real change in the text, or its appearing or vanishing, is reported.

Right now the text branch takes oldText from currentLabel.text and newText from the AnnotatedText under NodeProperties.text, then compares them with !=. That is a reference check. Whenever a new state carries the same text in a fresh String instance, which is probably common after parsing, it falls into the change path, and the comment there says so outright. I want a content comparison. Objects.equals handles null on either side, so the existing branches for text appearing (oldText == null) and vanishing still get reached exactly as before when one side is null. That rules out a plain oldText.equals(newText).

Toggle stays a reference comparison; I'm only fixing text. The value comment claims "unlike text and toggle", which would become false, so I'll reword it to mention only toggle. A test should pin down three things: equal but distinct String instances produce no notification, differing text still triggers the change path, and null to non-null and non-null to null are still reported as presence.